The virtual waiting room configuration and the app shortcut analytics live as fields on a class whose name, and whose package under an unrelated video-player namespace, say nothing about their purpose. The site status and waiting room code should read these values from a clearly named holder in its own package.

Right now SiteStatusModuleConfigurator builds a VirtualWaitingRoomConfiguration from the site status config's baseUrl, userAgent and customHeaders and stores it in i_2.b. SiteStatusJourneyInjector and VirtualWaitingRoomUseCaseFactory read it back from there. The application class stores its AppShortcutTracker in i_2.a, and MainActivity reads that field. Each reader has to import or fully qualify a class with an unclear name, and nothing at the call sites says what b or a holds. I'm adding WaitingRoomAndShortcutHolder in com.tormebex.sitestatus.configuration. It has a lateinit virtualWaitingRoomConfiguration and a nullable appShortcutHandler marked @JvmField. This is a rename of where the values live, not a redesign, so the existing singleton pattern and its initialization order are kept.

In this file I drop the i_2 import and assign to the new property. Every reader and writer of i_2 has to move at the same time, or the reader and the writer would use different fields. The comment in the use case factory needs updating too. If the lateinit is read before the configurator runs, it still fails the same way. MainActivity still throws when the handler is null. Whether i_2 has any other users still needs a look. A test should pin that what the configurator sets is exactly what the use case factory and the token validator get.